The event cover web view sets its mixed-content handling from a bare number, so it is unclear what policy applies, and it may be looser than intended. It should follow the platform's compatibility behavior for mixed HTTP/HTTPS content, stated in a readable way.

In the cover fragment's web view setup, once `Utils.hasLollipop_API21()` is true, I call `setMixedContentMode(0)`. The literal hides the intent. As I understand the `WebSettings` API, 0 is probably the always-allow mode, not the compatibility one. That means it is likely not the behavior anyone chose on purpose. I want the named framework constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the web view decide per resource type the way the default browser does. Naming it also documents the choice.

This needs only a `WebSettings` import. The API-21 guard stays, because the method doesn't exist on older releases. The JavaScript interfaces and the custom client keep their current setup. Because this is a real change in behavior and not only a rename, someone should check that the cover HTML still loads its images and video when the page is on HTTPS and some assets are on HTTP. A test should pin that the settings report compatibility mode on API 21 and above.